TicketProviderAdapter has leftover noise in its RecyclerView callbacks. onBindViewHolder casts a parameter that already has the right type, and onCreateViewHolder stores the new holder in a throwaway local. I want both methods tidied for readability, with no change in behavior.

TicketProviderAdapter extends RecyclerView.Adapter with TicketProviderViewHolder as its generic type. So onBindViewHolder already receives a TicketProviderViewHolder, and casting it to that same type into a new local `holder` does nothing before the call to bindTicketProvider. I can pass viewHolder through directly. onCreateViewHolder inflates item_row_card_operator, wraps the result in a local `vh` and returns it on the next line, so returning the constructor call directly reads better. Neither edit changes what runs or what gets returned.

OperatorAdapter2 is a different case. It extends the raw RecyclerView.Adapter, so its onBindViewHolder receives a plain RecyclerView.ViewHolder and the cast to OperatorViewHolder is still needed. There I only inline the cast into the bindOperator call. No new tests are required. Any existing binding or inflation checks should pass unchanged.